The rebate-gift dialog is built through the common dialog builder with single-letter calls like a(...), d(...) and a(), so nobody can tell which sets the title, body, button text or listener, or what dialog.a(true) does. The builder and dialog now use descriptive method names, and this call site should use them with unchanged behaviour.

Right now the dialog comes from InkeNewCommonDialog.Builder. The chain passes a null CharSequence for the title, the view from createRebateView as the body, "回赠礼物" as the top button text and a DialogButtonListener, then calls a() to build. It then calls dialog.a(true), which as far as I can tell turns on dismiss-on-click, and dialog.setCancelable(false) so back press does not close it. Because several overloads share the name a, the CharSequence cast is there only to pick the title overload. That makes this call site fragile and hard to read.

I'm switching to setTitle(null), setCustomView, setTopButtonText, setButtonListener, build() and setAutoDismiss(true). Each name maps to exactly what the old call did, so behaviour stays the same. A plain null passed to setTitle is fine as long as there is only one setTitle overload, and that still needs checking. Other callers of the old single-letter builder methods probably need the same treatment. A test should check that the title is absent, the custom view and button text are set, a click dismisses the dialog, and back press does not.